The live guide's programme card test and the live event card test each carry their own copy of the same timer plumbing. That copy puts RxJava's computation scheduler on a test scheduler, builds a Leanback-themed context, creates and binds a view holder, advances the clock, drains the main looper, pauses the presenter afterwards, and defines text and visibility helpers. Any fix to how a timed card is bound in tests has to be made twice, and the two copies can drift. The two tests should share this setup and stay short, with each one checking exactly what it checks now.

Today EpgPresenterTest and EntityCardPresenterTest each hold a TestScheduler and a ContextThemeWrapper over Theme_Leanback. Each has an @Before that routes RxJavaPlugins' computation scheduler to that TestScheduler, and an @After that calls presenter.onPause() and resets RxJavaPlugins. Each bind helper then does the same four steps: onCreateViewHolder on a FrameLayout, onBindViewHolder, advancing the scheduler by 200 ms, and idling the main looper. Both also define identical View.text and View.shows extensions. The only real differences are the presenter under test and the item being bound: an EpgViewData in one, an entity with an EventTransmission in the other.

I'll move the shared part into an abstract base class. It owns the scheduler, a protected context, the @Before/@After hooks, a protected bindItem(item: Any) that performs those four steps and returns holder.view, and the two view extensions. The presenter is a protected abstract val. The base's reset needs to call onPause() and its bindItem needs onCreateViewHolder, so I bound the type parameter to both leanback's Presenter and EpgContract. That way one generic type gives both capabilities without casts. I prefer inheritance here over a JUnit rule or a helper object. Both tests already use presenter, text and shows as bare names, so subclassing keeps every test body unchanged, and only each bind helper shrinks to building its data and calling bindItem.

Initialisation order needs care. The subclass's override val presenter reads context.resources when it is constructed. Because context is initialised in the base class, it exists before the subclass's property initialiser runs. The base must not touch presenter during its own construction, only in the hooks, since the override isn't set yet at that point. JUnit runs inherited @Before/@After methods, and the @RunWith and @Config annotations stay on the subclasses. Each subclass keeps its TimeUnit import, probably because its test bodies still use it.

No behaviour should change: the same 200 ms advance, the same looper idle, the same onPause on teardown. The existing assertions about labels, countdowns, progress and badges are the pin. If they pass unchanged through the shared base, the refactor is faithful.